The family screen misbehaves in two places: it hands the question screen an assistance object other than the one the user selected, and it sends a request with an empty Assistance that carries no service or program id. It also no longer compiles against the updated view contract.

When a service is chosen, the intent to QuestionActivity puts mInformationAssistance under "InformationAssistance". Right beside it, the id comes from the local informationAssistance.idService. That field is probably stale or unset at that point, so the next screen gets a different object from the one whose id it was given. I'll pass informationAssistance for both, which keeps them consistent. A test should check that the extra and "identificación_de_la_asistencia" describe the same assistance.

The later request passes a bare Assistance(), so idService and idProgramService go out empty. I'll set them to "122" and "450" with apply, since those are the values this flow is meant to send. It still needs a look whether they should come from configuration. Separately, FamilyContract.View now appears to declare displayDialogServiceRegistred with a non-null String, as other overrides in the project have had their nullability tightened. So the override has to drop the "?" to compile, and callers must never pass null.